The city-picker fragment does not build. Its network check calls two `NetworkUtils` methods under unclear names that do not match the utility's real API. The anonymous `CancellableContinuation` it passes along also does not match the interface in the kotlinx.coroutines version we use: its callback parameters use a `Callback` type from our own package instead of Kotlin's function type, and several required members are missing. I want the fragment to compile against the real `NetworkUtils` and coroutines APIs with no change in behaviour, so the city list still shows or hides as connectivity changes.

Today `checkNetworkState` makes two calls on `NetworkUtils` with unclear names, `雨()` and `生(...)`. From how they are used, the first is a one-off connectivity check that picks view state 2 with the city list visible or state 1 with it gone. The second registers an `OnNetworkStatusChangedListener` whose `onConnected` callback switches to state 2. Those names are probably not what the utility exposes. The connectivity API most likely provides `isConnected()` and `registerNetworkStatusChangedListener(...)`, so I'll call those and leave both branches and the listener body as they are. I still need to confirm that the utility in our classpath really has those signatures.

The second problem is the anonymous `CancellableContinuation<Unit>`. The `onCancellation` parameters of `resume` and `tryResume`, and the `handler` of `invokeOnCancellation`, are typed as `callback.Callback`. The Kotlin interface declares these as `(Throwable) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1<? super Throwable, Unit>`. With the wrong parameter types the `@Override` methods override nothing and the class cannot satisfy the interface. I'll swap the import and the three parameter types. I'm not wrapping or adapting `Callback`, because nothing here passes a callback across, and an adapter would only hide the mismatch.

The anonymous class also lacks several abstract members the interface requires: `resumeUndispatchedWithException`, the `isActive`, `isCompleted` and `isCancelled` properties, `cancel(Throwable)`, and `initCancellability`. I'll add them as no-op stubs, like the existing ones. I'll have the status getters report it as completed, not active and not cancelled, with `cancel` returning false. That fits a continuation that does nothing on resume, and anything that inspects it sees it as already finished, not pending. I'll leave `@Override` off the new members in case some of them are internal or vary between coroutines versions. I should check that the remaining members still match the version actually in use.

For verification, the main point is that the fragment compiles. Beyond that, a test should check that a connected start gives view state 2 with `cityList` visible, that a disconnected start gives state 1 with it gone, and that an `onConnected` callback moves the view to state 2. After the continuation is handed off, the finish path should still run only when `getActivity()` is non-null and not already finishing.